The audio activity Radio110025 passes bare integers to Android framework calls where named constants exist. Toast durations are 0 and 1, shared preference modes are 0, service binding flags are 1, and the storage permission result is compared against 0. A reader has to know the framework's values to tell what these calls do, and a comment even has to explain that 0 means granted. The wanted outcome is that every such call names its meaning directly, with behaviour unchanged. The same cleanup is going into the sibling Radio activities, and this one should match them.

Right now the activity hands literal integers to the framework in several places. Every Toast.makeText call passes 1 for duration, except showToast, which builds its reusable toast with 0. getPreferences and getSharedPreferences get 0 as the mode. The two bindService calls pass 1 as flags. In the permission request path, checkSelfPermission's result is compared with != 0, and the comment just above it says that 0 is PackageManager.PERMISSION_GRANTED. All of this works, but the meaning of each number lives in the framework docs and not in the code. Sometimes it is only in a comment.

The fix is to swap each literal for the framework constant that has the same value. For Toast that is LENGTH_LONG for 1 and LENGTH_SHORT for 0. For the preferences calls it is MODE_PRIVATE. For binding it is Context.BIND_AUTO_CREATE. For the permission check it is PackageManager.PERMISSION_GRANTED. Each constant equals the literal it replaces, so the compiled behaviour stays the same. Toasts keep their lengths, preferences keep their mode, and binding still auto-creates the service. The permission branch fires exactly when it does today.

The code does suggest other routes. I could add private constants in the class. I could go further and rewrite the toast calls into a helper. The framework constants are the canonical names, so adding local aliases would only create a second vocabulary. A helper would also change call structure for no real gain. The sibling activities Radio110031, Radio110020 and Radio110035 are getting the same literal-for-constant swap, so keeping to that pattern keeps them consistent.

PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. MODE_PRIVATE resolves through the Context hierarchy the activity inherits, so it needs no qualifier. Context.BIND_AUTO_CREATE depends on Context being in scope. The existing imports appear to cover that, but the build will confirm it. The javadoc on getPrefs mentions getPreferences(0), so I'll update it to say MODE_PRIVATE and keep the prose in line with the code.

The comment above the permission check, "0 is PackageManager.PERMISSION_GRANTED.", no longer explains anything once the constant is named. In Radio110020 the equivalent comment is being reworded. Here I plan to leave it, but it is worth a second look. Some literals are outside this scope. The PLAYER_TYPE extra of 3, the sound type checks against 1, and any setVisibility calls are left alone. The sound-type check against 1 matches RingtoneManager.TYPE_RINGTONE, though it stays outside this scope.

Because every substitution keeps the value, no test should see different behaviour. A sensible check is that the project compiles, and that a quick pass over the activity still shows long toasts for the error messages. The short shared toast should still update its text. The scroll position should still be saved to getPreferences and restored from it, and binding to AudioService should still start the service. Denying storage permission should still take the rationale-dialog path. Any existing instrumentation covering these paths should pass unchanged.